The tag handler logs through Timber methods with unclear single-letter names (`Timber.b`, `Timber.h`). It is impossible to tell from the code what severity each message gets. Unsupported tags should log at debug level, and the reflection failures (missing field, illegal access) should log as warnings. That way the log levels are obvious and match how serious each event is, consistent with the rest of the codebase.

Right now the handler reports an unsupported tag with `Timber.b` and only does so on the opening tag. The reflection helpers report an illegal access on "data" or "length", or a missing declared field, with `Timber.h` and then either carry on or return null. The single-letter names hide the severity, so nobody reading this can tell whether these calls are debug, warning or error output. I'm switching to the standard Timber API. The unsupported-tag notice is informational and fires once per element, so it becomes `Timber.d`. The reflection failures mean part of the attribute patching was skipped, so they become `Timber.w`. I'm not picking error level, because the code recovers: it still returns the `Attributes` object, or null from `getReflectedField`.

Control flow stays exactly the same. The opening-only condition, the catch blocks and the null returns are untouched, and the format strings and arguments are kept as they are. The same renaming is happening elsewhere, for example in `Util`, `FinishTaskCallback` and `SharedPreferenceCompat`. The remaining `Timber.a`/`b`/`h`-style calls across the project still need a look so that nothing is left unresolved. A test could probably plant a Timber tree and check that an unknown tag produces exactly one debug entry, and that a missing field produces a warning.